In the news list, when loading the next page fails (for example because the server is unreachable), only a toast appears. The list's footer never shows a failure state, so nothing in the list says loading stopped and there is nothing to tap to try again. The footer should show its failure state, and tapping it should retry.

Today `onLoadMore` in `NewsActivity` asks the adapter for its next page. Its `onFailure` callback only calls `showToast` with the converted `ExceptionBean` message, and the doc comment says so outright: neither the adapter's failure state nor the refresh layout is touched. The footer therefore probably stays in its loading look after a failure, and the user can't retry from the list. The fix is to call `mAdapter.notifyLoadMoreFailure()` before the toast. The adapter already seems to own the footer's failure state and its tap-to-retry, so I reuse that instead of building a retry control in the activity. The refresh layout stays untouched because this is a next-page failure, not a refresh. The doc comment needs updating to match.

For the test, I split the existing news job test into helpers: one opens the seeded list, one scrolls to its end. A new case stops the server, scrolls to the end, and asserts that the footer shows `tip_load_more_failure`. It then restarts the server so later tests still have it.